ExtraFeeChecker does not build against the current libraries. It imports ApiCallback from a package path that no longer holds it. Its Rx chains also call one-letter methods (Observable.H, E, L, q, D, b, g, B) that the RxJava Observable API we compile against does not provide. The file needs to compile again using the real RxJava operator names and the current ApiCallback location. Its behaviour must not change: the 750 ms delay path, the toll-route check, and the threading and cancellation.

ExtraFeeChecker runs up to two subscriptions. If withDelay is set, a 750 ms timer calls cancelSubscriptions() when it fires and reports false. The main checkSubscription wraps a request that emits either the parsed List<ExtraFeePromtDto> or null. TollRouteFunc maps that result to a Boolean. The code comments say whichever path runs first cancels the other. Both chains work on io and deliver on the main thread. The problem is the spelling, not the logic. The file imports ApiCallback from cn.belvivo.smart_common.network, while the class now appears to live under cn.belvivo.smart_common.http. The chains also use unclear single-letter method names that standard RxJava 1 does not define.

The fix maps each call to the RxJava operator it must stand for, judging by its arguments and its place in the chain. H(750, MILLISECONDS) becomes timer. E and L become subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). q with a scheduler becomes observeOn. D with an Action1 and B with a Subscriber both become subscribe. b with an OnSubscribe becomes create, and g with a Func1 that returns an Observable becomes flatMap. The related presenters and data sources are being converted the same way: they use subscribe, observeOn, interval, flatMap and compose. That matches the mapping above.

The order of operators and the scheduler arguments must stay exactly as they are, so the threading doesn't change. The delay path and the check path must still race and cancel each other, and a null list must still map to false through TollRouteFunc. Other imports from this project, such as RxHelper, probably need a check for the same package move. A test should confirm three things. A timer firing before the check reports false and unsubscribes both. A successful check cancels the timer. A null result reaches the subscriber as false on the main thread.